In the forgot-password screen, when the server confirms the SMS was sent, the account and phone fields should lock so the user can't change them while waiting for the code. Right now they don't reliably lock after a successful send, and they should.

When the reply contains "TRUE" (checked case-insensitively), the handler shows the "簡訊發送成功，請稍後" snackbar and then calls setEnabled(false) on et_forgot_acc and et_forgot_phone directly. This handler is probably a network callback running on a worker thread, not the main thread. Changing a view's enabled state from there breaks Android's rule that only the UI thread may touch views. It most likely throws, so the fields stay editable. Any surrounding catch, and what it does with the exception, still needs a look.

The smallest fix is to wrap just those two setEnabled calls in runOnUiThread, since the activity is at hand. Other screens route results through EventBus with ThreadMode.MAIN, but adding an event type and a subscriber here for two calls would be more machinery than the problem needs. I'll leave the snackbar call and the "false" and "wrong" branches as they are for now, though whether their dialog and snackbar helpers are thread-safe still needs checking. A test should send a successful reset SMS, wait for the snackbar, and then assert that both fields report isEnabled() false.